The assign-yellow-tag screen keeps working after it is closed. Its periodic refresh keeps reposting every 100 ms forever, and each OK press registers a fresh GPS listener that is never unregistered. After the user leaves, both stay alive, keep the activity around and keep draining the battery. Closing the screen should stop the refresh and all location updates, and repeated OK presses should not pile up listeners.

Right now Init posts `runnable` on `handler` after 200 ms, and the runnable reposts itself every 100 ms with no way to stop, because the activity never overrides onDestroy. In the OK-press path a new local GPSLocationListener is created on every press and handed to the LocationManager for updates with no minimum time or distance. Nothing ever calls removeUpdates, so every press leaves one more listener registered, and each one holds a reference to the activity.

I'll make the listener a field and create it only when it is still null. Passing the same listener to requestLocationUpdates again replaces its earlier request, so the registration count stays at one. In a new onDestroy I'll remove the runnable's callbacks and call removeUpdates when the listener exists. The null check covers the case where OK was never pressed. The comment about the refresh running "indefinitely" also needs correcting. A test should check that no refresh runs and no location listener is registered after the activity is destroyed, and that several OK presses leave only one listener registered.